The notification test screen's click listener starts most of its test jobs by building a one-off task object per click and handing that object to the coroutine launcher as its body. Only one of the cases, the fourth, uses a plain block. This makes the listener hard to read and the tests awkward to maintain. I want every test job written and started the same plain way, as ordinary suspending work. Behaviour must not change: the same job runs for each click position, on the same app-wide scope.

Today NotiTestClickListener switches on the clicked position. For 1, 2, 3, 5 and 7 through 11, plus the else branch, it calls DisplayUtils.appScope.launch(block = NotiTestTaskX(activity = activity)). Each NotiTestTaskX must therefore be a class whose instances are themselves the suspend CoroutineScope.() -> Unit body. Case 4 already launches a normal lambda, and case 6 fires an ACTION_VIEW intent with no coroutine at all. Wrapping each test in a class so that it can be passed as a block is indirect, and it hides what actually runs.

My plan is to turn each task into a suspend function that takes the activity. Each branch then becomes launch { notiTestTaskX(activity) }, the same shape as case 4. I'm keeping DisplayUtils.appScope rather than moving to an activity-bound scope. The existing comment says these tasks deliberately run on the app scope, and that scope is AppScope: a SupervisorJob on Dispatchers.IO whose handler passes failures to ErrorLogger. So dispatching and error handling stay exactly as they are now.

The risky part is the receiver. As block classes, the tasks ran with a CoroutineScope receiver. If any of them used launch or async on that receiver, the function form no longer has one, so those bodies need coroutineScope { } or an explicit scope. I still need to check each task definition, and look for other callers of the old classes, before deleting them. Any UI work inside a task still needs its own main-thread switch, as it does now, because the default dispatcher is IO. A test should confirm that each position maps to the same task as before and that a throwing task is logged without cancelling other jobs.